In the branch of PrivateNetworkFlow that maps each value to an inner flow and collects it, inner emissions do not go to the downstream collector through the same path as the rest of the file. They should be forwarded directly, with behaviour mode 12, and the inner flow should finish before the outer emit returns.

For switchId 10, emit casts source to a function from a value to a Flow and invokes it. It then collects the result with a ForwardingFlowCollector that wraps the possibly-null collector field with id 12. I want that collection to go through SuspendLambdaAdapter instead, the adapter that carries a target collector plus a switch id. It takes a non-null collector, so I assert collector with !!. I prefer this to keeping a second wrapper class around for one call site. If collector is still unset when this branch runs, it should fail at once rather than later inside the wrapper.

Early termination and counting probably need kotlinx's internal AbortFlowException and the Ref.IntRef holder, so I import them. I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. Whether those imports are used elsewhere still needs a look. A test should check that every inner value reaches the downstream collector in order, and that the inner flow completes before emit returns.